The Enemy class stores its health in a field called spawnX, and nearby fields have misleading names too. Hud, Bullet and the waves tests all read and write spawnX as hit points, so every reader has to carry that mapping in their head. The fields should be named for what they hold, and the tests should read accordingly, with no change in behaviour.

Right now Hud sets each spawned enemy's spawnX from its hitPoints table. Bullet.checkCollisions subtracts damage from spawnX and sets hit once it reaches 0 or below. Comments in both places have to explain that spawnX means health. The constructor parameters spawnY and shotSpeed, and the sprite fields trailSprite and specialSprite, are just as unclear. From how they are used, they are probably a score value, a shot damage, a digits sprite and a flower sprite. I am renaming in place instead of adding accessors or a separate health field, because a second field would drift out of sync with the one Bullet updates. Renaming keeps the same storage, so no logic moves.

The waves tests use spawnX in four places. One asserts that a freshly spawned enemy's health matches hud.hitPoints for its group. Another resets health to 0 after each spawn. Two more set health to 5 before firing a bullet. All of these have to switch to hitPoints. The assertions themselves stay the same: health equals the group's table entry at spawn, an enemy dies or survives a shot depending on the damage dealt, and the carrier survives the frames tested. That keeps the rename checked against behaviour that does not change.